JsonRequest.getHeaders() writes a Content-Type entry into the header map the caller passed in. A map shared or reused across requests ends up carrying a JSON Content-Type it never asked for, even for later GET or DELETE calls. The caller's map should stay untouched.

Right now getHeaders() mutates headerParams directly. For any method other than GET or DELETE it puts "application/json; charset=UTF-8" under Content-Type, logs the key set, and returns that same map. Volley may call getHeaders() more than once, and callers probably build one header map (with the bearer token) and reuse it. So the JSON Content-Type leaks back into their map. A later GET or DELETE built from that map then sends a Content-Type even though the method check was meant to prevent it. The comment above the return even admits the entry stays in the caller's map.

The fix is to copy headerParams into a fresh HashMap, add Content-Type only to the copy, log the copy's keys (names only, since values may hold the token), and return the copy. Another option is to strip the entry afterwards, but that is fragile. Changing the constructor to copy would also work, but it alters more than needed. A test should pass a map to a POST request, call getHeaders(), and assert that the original map has no Content-Type while the returned one has it. It should also check that a GET returns no Content-Type.